When the game asks the Supersonic wrapper to show a rewarded video with an empty or missing placement name, the SDK call should still go through using the default rewarded-video placement, "DefaultRewardedVideo". Blank placements must not produce an invalid request, and the fallback must be verifiable from the logs.

The test already calls showVideo with "p", "" and null, and it expects three "SupersonicRewardedVideoListener.onRewardedVideoAdRewarded(1)" lines in EngineLog. That only proves the reward callback fires three times. It does not prove which placement each call hands to the SDK. I want showVideo to pass the given placement when it is non-empty and "DefaultRewardedVideo" otherwise, treating null and empty string the same way. The shadowed Supersonic SDK probably needs to log "showRewardedVideo <placement>" under the "Supersonic" tag so the argument can be observed. That shadow lives in another file and still needs a look.

In the test, I clear ShadowLog right before the three calls so that setup noise doesn't pollute the check. Then I assert that the "Supersonic" logs are exactly, in order, "showRewardedVideo p" followed by two "showRewardedVideo DefaultRewardedVideo" lines. The existing reward-count assertion stays as it is.